After the main screen is destroyed, location updates keep arriving and keep being posted. The activity is also kept alive longer than it should be. Leaving or recreating the main screen should stop all location work it started, so nothing is posted once the screen is gone.

In onDestroy, ActivityMain already removes updateTimerThread from locationHandler and mRunnable from mHandler, inside a try/catch. That stops the self-rescheduling loop. The fused location request stays registered, though. Whatever registers mLocationCallback with fusedLocationProviderClient is never undone, so the provider holds a reference to the callback and, through it, to the activity. Callbacks can then keep firing and posting location after destruction.

The fix is to call removeLocationUpdates(mLocationCallback) in the same block, guarded by a null check like the other two, since the client may never have been created. Keeping it inside the existing try/catch means a failure there cannot break teardown. I'll update the comment to mention the fused request. A test should destroy the activity and check that no location callback or post happens afterward. It should also check that a destroy before the client is created does not throw.